Our tab-layout callers use opaque single-letter members: t() binds a tab layout to a ViewPager, and the OnTabSelectListener callbacks are a and b. Readers have to guess which callback is select and which is reselect. We want descriptive names at every call site.

In MainInformationFragment, the tabLayout is bound with t(viewPager, titles). The anonymous OnTabSelectListener implements a(int), which is empty, and b(int), which contains the real work of calling onResume on an InfoNewsListFragment page. The comments already have to explain the callbacks. UserMyMessageActivity even says "callback b vibrates; callback a is left empty". So b is the select callback and a is the reselect callback. I am renaming t to setViewPager, b to onTabSelect and a to onTabReselect. Only the names change, and each method body stays exactly as it is.

Because these are @Override methods, the rename has to happen in the tab layout class and the OnTabSelectListener interface at the same time as in every implementer. That includes UserCollectionActivity, SchemeFragment, the analysis fragments and MatchDetailESportsActivity. If any implementer keeps an old name, compilation fails, and that is how I will catch stragglers. A test should check that selecting a tab still fires the select handler, here the InfoNewsListFragment resume, and that reselecting fires the empty one.